The package-private static field on CameraActivity that caches the shared DimensionMapper is named DimensionMapper, the same as its own type. At every use site in CaptureWindow, PictureCropView and CameraActivity itself, an expression like CameraActivity.DimensionMapper reads like a type reference rather than a field. That makes the mapper's lifecycle hard to follow: where it is cleared, built, reused and read for cropping. The field should get a name that is clearly a member field, distinct from the class. Behaviour must not change.

CaptureWindow reaches into a static on CameraActivity called DimensionMapper, and that field's type is also DimensionMapper. Lines such as "DimensionMapper mapper = getDimensionMapperForWindow();" sit right next to "CameraActivity.DimensionMapper = mapper;". The same identifier means a type in one statement and a field in the next. Java resolves this correctly, but a reader can't tell at a glance which is which. The doc comment above getCropGuidelineForPreview repeats the ambiguity by talking about "the static CameraActivity.DimensionMapper".

Today there are three places in CaptureWindow that use the cache. getCropGuidelineForPreview returns the cached mapper's view guide rectangle if it exists. If not, it builds one via getDimensionMapperForWindow, caches it when that returns non-null, and otherwise returns an empty Rect(0, 0, 0, 0). The method that computes the mapper from cropZone, the surface size and the camera size creates a mapper only when the field is null. It then always calls setCropZone and returns the guide rectangle. The capture path fills the field with getDimensionMapperForWindow before onShowCaptureMode if it is still null. All of these null checks, assignments and calls have to stay exactly as they are. Only the name changes.

I'm renaming the field to _dimensionMapper. The underscore-prefixed lower camel case matches the naming already used in this file for the member _cameraSurface and the local _pictureParameters. One alternative is to keep the name and qualify the type at use sites, but that leaves the confusion in place. Another is to make the field private behind accessors. That would change the access pattern across several classes, which goes beyond a naming cleanup, so I'm keeping the field static and package-private.

The rename touches more than this file. CameraActivity declares the field, clears it to null in onCreate, and reads getImageCropRectangle from it when cropping. PictureCropView assigns a new mapper in its draw path and reads the guide rectangle. Each of these references has to move to the new name together, or the build breaks. Because the field is package-private, it is probably referenced only within the package, but I should search the project for every "CameraActivity.DimensionMapper" and every bare "DimensionMapper =" so none is missed. I'll also update the comment in getCropGuidelineForPreview to name the new field.

There is no behaviour change, so the main check is that the project compiles and no stale reference is left. A test could confirm that getCropGuidelineForPreview still returns an empty rectangle when no mapper can be built. It could also confirm that once a mapper has been cached, later calls reuse it rather than building a new one. Both would hold before and after the rename.